The preferences screen no longer matches how the rest of the app handles themes and screen setup. It still treats the current theme as a bare integer and still uses the old name for the hook that builds a screen's content, which other activities such as the predictions and main screens are moving away from. The screen should work with the typed Theme value and the renamed hook. Picking a theme must still save it, tell the main screen to rebuild, and redraw this screen right away in the new theme.

Today PreferencesActivity overrides init(). It inflates preferences_layout, calls super.init(), fills the theme spinner from AppUtils.allCycleItems(), and preselects the item that AppUtils.toRhythmItem builds from the int returned by UserStorage.getCurrentTheme. When the user picks a theme in onPressControl, it reads an int from ThemedUser.getTheme(), saves it with saveCurrentTheme, sets the settings-changed flag, calls applyCustomTheme(), and then calls init() again so the screen re-inflates under the new theme.

The setup hook on the shared activity base is being renamed to initContent, and PredictionsActivity and MainActivity are already moving to that name. This screen has to follow. If it kept init(), it would either fail to compile because of its @Override, or become a separate method the base never calls. So I rename the override, the super call, the re-inflation call in onPressControl, and the comment that names the method. At the same time the theme value becomes the Theme type from core. I still need to check that getCurrentTheme, saveCurrentTheme, ThemedUser.getTheme and AppUtils.toRhythmItem all take or return Theme, and not int, so that no int conversion stays behind.

A test should open preferences and check that the spinner preselects the stored theme. It should then choose a different theme and confirm four things: the new Theme is saved, the settings-changed flag is set, the screen is re-inflated, and after re-inflation the spinner shows the newly chosen theme. It should also check that the listener is still attached, so that choosing a second theme works as well.